The login screen offers QQ, WeChat and Weibo sign-in, but only QQ actually works, because the sign-in helper always asks Umeng for QQ. Tapping WeChat or Weibo should sign in with that platform so users without QQ can still log in.

Today ThirdPartyAuthManager hard-codes SHARE_MEDIA.QQ in its getPlatformInfo call. setActivity is its only way to configure it, and setAuthListener starts the sign-in. The result callback in LoginActivity already switches on QQ, WEIXIN and SINA. So the downstream handling exists, and only the entry point is stuck on QQ. I'll keep the singleton's two-step style and add a platform setter next to setActivity. It defaults to QQ, so a caller that never sets it behaves as before unless another caller has already set a different platform on the singleton. That is less disruptive than changing setAuthListener's signature, which other callers may probably rely on.

The singleton keeps the last platform set, so every caller has to set it right before starting. In LoginActivity I'll route tv_wechat and tv_sina through the same case as tv_qq. Each maps to its SHARE_MEDIA value and is checked with isInstall, and the toast should name the button text. I'll also drop the stray space in "weixin ". A test should confirm that each button passes its own platform.